The card details use case no longer fits the rest of the app core. Its constructor carries the old marker rather than the one the dependency wiring now looks for, and its failure path builds an error with an outdated three-argument form. It should be constructible like its sibling use cases. When decryption yields nothing, it should still return an ERROR result whose failure has no code and no message.

Today `CardResponseFunction` marks its constructor with `@ApiMarker`. `TokenFunction` is moving to `@InjectConstructor`, so I switch this constructor too; otherwise the two use cases are wired differently, and this one probably stops being created through injection. The `Preconditions.checkNotNull(service, "")` guard and `super()` call stay as they are. The apply path also stays the same: a non-null decrypted value gives a SUCCESS `ApiResult`, and a null one gives ERROR.

The other problem is the error value. The code builds `new ApiError.Failure(null, null, 3)`. The purpose of that trailing `3` is unclear. The `ApiError` class now only offers `Failure(String code, String message)`, so the three-argument call cannot work. I pass just the two nulls, and code and message stay null, which the class comment allows. Any other three-argument `Failure` calls elsewhere still need a look. A test should pin down that a null decryption gives ERROR status, null data, and a `Failure` with null code and message.